The mission summary screen no longer lines up with the score keeper and sketch it reads from. The score keeper's accessors have been renamed project-wide, and the summary still calls the old names for the mission status and for the count and value of each row. It also asks the sketch for column header icons under names the sketch no longer has. The summary should show the same four rows, two column icons and status line as before, with the same layout, colours and signs, reading the score keeper's current accessors and the sketch's current icon fields, so the screen builds and works again.

The summary screen draws a status line, two column header icons and four rows, each with a count at x 60 % and a value at x 80 %. The status comes from a switch on a score keeper value, with cases 0 to 3 setting both the text and the fill colour. The first two rows are penalty rows in red, drawn without a sign. The last two are bonus rows in green, with a "+" in front of the value. Every call goes through sketch.scoreKeeper, plus two sketch image fields for the icons.

The other classes that use the score keeper have been moved onto its new accessor names. HudRenderer now asks for getPilotRank, getLevel and the new sprite getters. LevelScreen uses setSessionKills and getMissionText. GameLoop checks getSessionKills. This screen still calls getMissionStatus, getRoundsFired, getCargoesUsed, getEnemyHits, getEnemyKills and their penalty and bonus partners. It also still uses countColumnIcon and scoreColumnIcon. So the fix here is a matching rename and nothing else. I leave the positions, the xPercent(3) square icon sizing, the text sizes, the alignments 21 and 3, the colours and the "+" prefixes exactly as they are, because the screen's look is not what is broken.

The mapping I am going with is as follows. The status switch reads getSessionKills. The first penalty row becomes getWeaponCount and getWeaponSpend. The second penalty row becomes getShipCount and getShipSpend. The two bonus rows become getItemCount with getItemValue, and getArmorCount with getArmorValue. The icons become ammoIcon over the count column and coinFrame1 over the value column. One name is unclear to me: the status switch now reads something called getSessionKills. That same accessor is what LevelScreen sets to 3 and what GameLoop tests for being above zero, so it is probably the field that used to hold the mission status. The name fits that role poorly, though, and the expected range of values here still needs a look. I rename rather than add a wrapper or keep aliases on the score keeper. The other callers have already moved, and a second set of names would let the two drift apart again.

Edge cases stay as they are. A status outside 0 to 3 matches no case, so the text stays empty and the fill keeps the gold set for the level line; the comment above the switch says so and remains true. Case 0 still draws "Mission No-Status" in the grey-beige colour. The count values are passed to drawText as they come, with no formatting. If the new getters return a different numeric type than the old ones, the drawText overloads on the sketch need a check so nothing ends up printed oddly. Also, getSessionKills drives a repeating pause-and-clear in GameLoop while it stays above zero. That behaviour belongs to the loop, not to this screen, and I am not changing it here.

Outside this file, the score keeper has to actually provide every getter I call here, and the sketch has to expose ammoIcon and coinFrame1 loaded with the intended images. Both need confirming when I build. The rest of the summary below the rows, starting with the bottom total score, should be checked for any remaining old names.

A test should pin down several things. It should check that each row draws the right count and value pair from the score keeper at the shared y of its row. The two green rows should prefix the value with "+" and the two red rows should not. Status values 0 through 3 should each produce their text, and any other value should produce empty text in gold. A simple stub score keeper that returns distinct numbers per getter would catch any mixed-up pairing.